Many callbacks read a DEFAULT_VALUE or DEFAULT_FLAG constant from an activity into a local variable and never use it. Examples are the back-press handler for the media viewer and the text pulse composer. These dead reads clutter the code and suggest a dependency that isn't real. They should be removed with no change in behavior.

In ObserverRegistry2's back-press switch, case 8 casts the owner to MediaViewerActivity, stores MediaViewerActivity.DEFAULT_VALUE in a local, and then only calls animateDismiss(). The default branch does the same thing with TextPulseComposerActivity.DEFAULT_FLAG before calling confirmDiscard with a Callback2. Neither local is read afterwards, so they are noise. The same pattern appears in many related classes: ChatActivityAction, UiActionTask2, PostDetailMenuClickListener, AnimatorUpdateDispatcher and others. One place even has a comment admitting the value is unused.

I'm deleting the locals outright rather than renaming them or putting them to use, because nothing depends on them. The remaining statements, the casts and the calls, stay exactly as they are. The reads are probably compile-time constants, so removing them shouldn't change class initialization. I still need to check that each constant is a static final primitive. If one isn't, a read could trigger initialization and removing it would matter. After that, the constants themselves may become unused and can be reviewed. A test should confirm that back press still calls animateDismiss on the media viewer and confirmDiscard on the composer.